The registration store and token classes have names that tell a reader nothing. In this task, callers reach for `C3.a_2` and its static `u`, then cast iterator results to `M6.c_2`. You have to open each class to learn that one queries the tokens of distributors matching a selection and the other is a (distributor, connector token) pair. We want these types and their members to have descriptive names throughout the codebase, including the Kotlin aliases and doc comments. Behaviour must not change: same queries, same ordering of read-then-delete, same exceptions.

Right now FallbackUpdateTask holds a `C3.a_2 store`. It calls `C3.a_2.u(selection, args, db)` in two places. The first reads the tokens already registered for the distributor, to reject a fallback endpoint equal to the `a` field of an existing entry. The second reads the rows matching "distributor != ? AND fallback_from = ?" into `remaining.m` just before deleting them. The elements are cast to `M6.c_2`, whose `a` is the distributor and `b` the connector token. None of that is readable at the call site.

I'm renaming the store class to RegistrationStore, `u` to selectTokens, and its instance method `L` to register. `M6.c_2` becomes Token. Where the Kotlin typealiases for `M6.b_2`, `M6.e_2` and `M6.f_2` change, the targets move to DistributorRegistration, Registration and WebPushKeys. The `model` typealiases already exposed readable names, but only Kotlin code benefits from those. Java callers like this task still use the raw class names, so I'd rather rename the classes themselves than add more aliases on top. The aliases then simply point at the new names.

This is a pure rename, so every reference has to move together or the build breaks. That covers DistributorTask, FallbackClearTask, PushDatabase's `registrations` field and its companion, KeyHolder.getTokens, DistributorRowMapper, the typealias file, and the Javadoc mentions in Settings. The files not shown probably hold further usages, which I need to search for. The read-before-delete order in this task must stay exactly as it is, or `remaining.m` would come back empty. Token equality by value is what set comparisons rely on, so it must survive the rename. Existing tests for fallback update and duplicate rejection should pass unchanged. It would be worth one test pinning that the replaced set equals the deleted rows.